The helper object a_2 exposes its packed-offset function under the meaningless name I, so call sites give no hint of what they compute. It should carry a descriptive name that says it builds an Offset and returns its packed value. This makes code that uses it readable without having to look the helper up.

Today a_2.I takes x and y floats, builds a Compose Offset and returns its packedValue as a Long. The name I says nothing. Sibling helpers are getting the same treatment: c_2's M and y become center and Size, and p_2's j0 becomes onOptions. Following that pattern, I want the name to be Offset, mirroring the Compose constructor it wraps. The trouble is that once a member function is called Offset, the imported androidx.compose.ui.geometry.Offset would clash with it inside the object, and the unqualified call could resolve to the helper itself and recurse. So I drop the import and fully qualify the Compose type in the body, as c_2 does for Size.

Behaviour must stay identical: same parameters, same packed result. Callers of I, probably including Java callers since it is @JvmStatic, still need to be renamed, and I should check them. A test should confirm that the renamed helper returns the same packed value as constructing the Compose Offset directly for a few coordinate pairs, including negative values.